The dual-index chart has two display problems. The first line always shows its value labels, whatever label state the view holds for it. The second line never gets a label setting of its own. Each line should show labels only when its own label state asks for it. Separately, when every value is negative, the top of the Y axis ends up below the highest point and clips the chart. The axis should always leave headroom above the data, whatever its sign.

Right now firstChart has setShowLabel(true) hard-coded. secondChart gets no setShowLabel call at all, so it keeps whatever default LineChart has. The view already carries firstLabelState and secondLabelState. I want a state of 2 to mean "show labels", so each chart should get setShowLabel(state == 2). A chart in any other state then hides its labels. I'll do the same for secondChart, right after its data sets are assigned. I should still check where those state fields are set and toggled, to confirm that 2 really is the "on" value and that this setup code runs again after a toggle.

The axis bug is in the call to ChartUtils.setYAxisLabels. It passes 1.2 * maxValue as the top bound. That pads a positive max upward, so 5 becomes 6. A negative max gets pushed downward instead: -5 becomes -6, which sits under the highest point. Scaling by 0.8 when the max is not positive moves it toward zero, so -5 becomes -4, which keeps the padding above the data. I'm choosing the multiplier by sign rather than adding a fixed offset because the existing padding is relative to the value, and this stays consistent with it.

When maxValue is exactly 0, both branches give 0, so there's no headroom there; that case is unchanged. minValue is still passed as read, with no padding. I'll update the comment to cover the negative case. A test should pin down that a max of 5 gives a top of 6, a max of -5 gives -4, and that labels show for a state of 2 and hide for any other state, independently for each chart.